MyNewPresenter_Factory declares seven provider fields, for the model, root view, error handler, application, image loader, app manager and repository manager, but nothing ever assigns them. Callers have no way to build the factory with its providers, so it cannot supply MyNewPresenter instances. The factory needs to be constructible from those seven providers, directly and through a static creation entry point, so the presenter can be wired into the dependency graph.

Right now the factory has the seven Provider fields (modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider, mRepositoryManagerProvider) and a get() that hands them on to provideInstance. Nothing sets those fields, so get() would pass nulls, and component code probably has no way to get an instance built the way it expects for a factory. The gap is simply the missing constructor and static factory method that other Factory classes of this kind usually carry.

I'll add a public constructor that takes the seven providers in field order and stores each one. I'll also add a static create(...) with the same parameters that just calls the constructor. Keeping the creation method next to the constructor matches how a component would instantiate it, and I'd rather not build the instance some other way, such as field injection. The raw Provider type stays as the fields already declare it. Parameter order is the main thing to get right: it has to match how callers and provideInstance treat the providers. The calling component code still needs a look to confirm that order. A test should build the factory via create with stub providers and check that get() returns a presenter built from them.